The web-service callback names its string argument `soapObject`, but the value is a plain XML string, not a SOAP object. That misleads anyone who implements or reads the listener. The parameter should be named for what it is, consistently, in the interface and every implementation, with no change in behavior.

`OnWebServiceRequestCallBackListener.onSuccess` takes a `String`. The implementations check it with `TextUtils.isEmpty` and hand it to `XmlBeanUtil.toBean` to parse into `GetInfoRes` or `QueryDicRes`. So the name `soapObject` suggests a type and shape the value does not have. I am renaming it to `result` in the interface and in each implementer: `PersonInfoActivity$3`, `PersonInfoActivity$4` and the `InforModifyActivityDic*` callbacks. Java does not require implementers' parameter names to match the interface, so the rename is really about keeping all of them consistent. I still need to check for any other implementers I haven't covered.

In `PersonInfoActivity$3`, the `access$dispatch` call passes the argument through. The descriptor string is "onSuccess.(Ljava/lang/String;)V", so it depends only on the type and not the name. It stays unchanged, and so do the toast text and the "200" check. The existing `WebServiceRequestTest` only needs its anonymous listener renamed too. While I'm there I'll swap `assertTrue(a == b)` for `assertSame`, which gives a clearer failure message. The test should still confirm that the callback runs on the main looper and delivers the answer.